The transfer detail screen's view model no longer compiles against the socket callback type. It still implements `AckClientCallback` as an interface, but elsewhere the project now extends it as a class with a constructor call. Its type arguments also use nullable forms that don't match most other callers. Fetching, accepting and rejecting a transfer should build and behave exactly as before.

In `TransferMessageDetailViewModel`, three object expressions implement `AckClientCallback` without a constructor call. They are in `getTransferDetail`, `confirmReceiveTransfer` and `rejectTransfer`. The callbacks mix nullable type arguments: `TransferDetailRsp?` with `Ack?`, and `Ack` with `Ack?`. Most view models in the project are moving to `AckClientCallback<X, Y>()` with plain, non-null arguments, so `AckClientCallback` is apparently now a class to subclass rather than an interface. A bare interface-style object would then fail to compile. I'll add the `()` and drop the `?` from the type arguments on all three callbacks to match that pattern.

The `onSuccess` overrides stay as they are. `getTransferDetail` keeps `TransferDetailRsp?` and the accept/reject ones keep a non-null `Ack`. That probably works because the callback is declared in Java, so its parameters are platform types and either nullability can override. I still need to confirm that.

Nothing inside the bodies moves. A null detail response still posts to neither live data. Accept and reject still post the result first, then write locally, then send the refresh. The check here is that the project compiles, and that accept and reject still trigger the list refresh after the database update. Any other implementers of this callback need a look for the same `()` requirement.